Odds in lists and on the bet slip do not follow the account's chosen format. A session whose odds format is decimal shows moneyline prices such as "+110" where "2.10" is expected. The session's numeric code (0 decimal, 1 moneyline, 2 fractional) should decide the format. Unknown codes should fall back to decimal, so prices match the format picked in personal settings.

Today `formatOdds` treats the session's integer as an ordinal of `OddsFormat` and looks it up in `OddsFormat.entries`, using `Decimal` only when the index is out of range. That ties the backend's code to the enum's declaration order. The wrong prices suggest the two do not agree, probably because of how the enum is declared. The value the settings screen saves, for example "2" for Fractional, is a code, not an ordinal. So I want one mapping from code to domain format, the `oddsFormatDomain` extension in `app.mapping`, instead of indexing the enum here. I also reword the KDoc so it names the codes and not the enum order.

I still need to check that `oddsFormatDomain` sends every unknown value, negative or large, to decimal, because the doc keeps that promise. The personal-settings dropdown should use the same codes. Tests should pin that the default session shows "2.10" and not "+110" when a pick is tapped. They should also check that choosing Fractional in settings stores "2" as `oddFormat`.